The GIF frame loader, along with the app's request builder, request options and request manager subclasses, refers to Glide through short, unclear names such as z0.g_2, v1.d_2, b1.a_2 and g1.d_2. It calls methods like e(), c(), a(), u() and x(..., true) whose meaning can't be read off the page. This makes the animation code hard to review, debug or update with the library. The code should use Glide's ordinary public API names throughout, and frame timing, first-frame recycling, transformation handling and request options must behave exactly as they do now.

Today GifFrameLoader drives GIF playback with fields typed b1.a_2 for the frame reader, g1.d_2 for the bitmap pool, z0.g_2 for the request builder and z0.h_2 for the manager. In loadNextFrame it reads a delay with decoder.e(), adds it to SystemClock.uptimeMillis(), advances with decoder.c(), and builds a FrameTarget from decoder.a() and that due time. It then starts a load through requestBuilder.a(...).g(decoder) with a random signature. When the frame arrives, FrameTarget.h posts message 1 at targetTime. Message 2 clears the replaced target. The first frame goes to bitmapPool.e once and the field is then nulled. The logic is fine, but every call site needs mental translation.

The cause is only naming. These types and methods are Glide's own GifDecoder, BitmapPool, RequestBuilder, RequestManager, RequestOptions, Transformation and SimpleTarget, so I rewrite each use as the named API. That means getNextDelay, advance, getCurrentFrameIndex, apply, signature(new ObjectKey(Math.random())), load, into, put, clear and onResourceReady. The null checks in setFrameTransformation become Preconditions.checkNotNull. Wrapping Glide rather than rewriting the loader keeps its behaviour intact. I want readable names, not a new design.

A few call sites are more than renames, and I need to treat them with care. The into call used to be spelled out as request.e(target, ...) with a clone of the options when the builder still held its original instance. I replace it with request.into(target), which probably does that clone-or-reuse check itself. I still want to check that. The x(transformation, true) call becomes transform(transformation), which marks the transformation as required. The builder options chain f(...).B().v().p(w, h) becomes diskCacheStrategy(NONE), useAnimationPool(true), skipMemoryCache(true) and override(width, height). I have to be sure each of those four lines up with what the old calls set. The glide context now comes from new ContextWrapper(glide.getContext()). The null-base-context guard with its long message stays, so a detached view or fragment still fails loudly.

The typed callback needs care too. onResourceReady now receives a Bitmap and a Transition. The body still stores the resource and posts message 1 through sendMessageAtTime on the same uptime clock, so the scheduling stays the same. The handler still returns false for codes other than 1. It still only clears on 2, and the early-return conditions in loadNextFrame (stopped or still loading) are unchanged.

The app's subclasses have to move together, or the casts break. ImageRequestOptions, ImageRequestBuilder and ImageRequestManager extend the same base classes and override the renamed methods: apply, clone, transform, useAnimationPool, signature, load, asBitmap, as and setRequestOptions. Where the old code poked fields directly, like setting u or assigning i and j, it now calls super.lock() and super.load(...). The builder's separate Object clone() override goes away, because clone() now returns the typed builder. asBitmap still casts to ImageRequestBuilder, so the manager's as(...) must keep producing that type. Other callers of these classes probably need the same renames, and I still need to look at them.

Tests should pin down the following. The next-frame message is posted at uptime plus getNextDelay, for the index given by getCurrentFrameIndex after advance. No second load starts while one is running. Message 2 calls requestManager.clear on its target. The first frame is put into the pool exactly once. setFrameTransformation throws on a null transformation or bitmap. The bitmap builder carries the expected disk-cache, memory-cache, animation-pool and size settings. asBitmap on ImageRequestManager still hands back an ImageRequestBuilder.